The type-specific controller tests each re-check behaviour that belongs to the shared installation table: the status filter, and in some places the city filter and search text containing braces. To do this, every fixture has to set an installation status, and the network table check loops over three filter fragments. Each test also writes out full count(*) SQL to verify rows. The generic filters should be covered once, in the installation table test. The network test should keep only what is specific to networks, and row checks should name a table and a condition. This keeps the suites short and failures easy to locate.

Today NetworkTest builds its fixture with installation 4201 marked status "1". tableRightsFiltersAndPreview then runs three filter fragments against networkTable: status 1, searchValue "udi2", and installationType 5 with withoutCode false. Each run expects 4201 first, and the check uses take(1) so that extra rows don't break it. The update test checks aep_reseaux by passing a whole "select count(*) from aep_reseaux where codeinstallation = …" string to count, and compares the results to Seq(1L, 1L). Other type tests follow the same pattern. The call and count in this file probably come from the types.Fx._ wildcard import today, although that still needs a look.

Most of that filter loop is not about networks. Status and installation type are handled by the common installation table machinery. Testing them in every type suite forces each fixture to carry a status column that only serves that check, and the take(1) weakens the assertion. I am moving the status check to InstallationTableTest, where I set statut = 2 on 2002 and expect only 2002 back. The braces-in-search check, currently in the flow obstruction test, moves there as well. In NetworkTest only the searchValue "udi2" check stays, because it exercises the network-specific UDI link. It can now assert the exact result Seq(4201) with no take(1). The fixture drops status = "1" for 4201. The preview check still expects count 2 with one line, and it does not depend on status.

For helpers, I import call and count explicitly from helpers.TestApp. count takes a table name and a where fragment and returns an Int, so the expectation becomes Seq(1, 1). The where fragments are reused unchanged: "4202 and longueur = 15" and "4201 and codematiere = 4 and longueur is null", both appended after "codeinstallation = ". The installation fixture helper in Fx must still accept a call without a status. The same import and count change applies to BoreholeTest, PgsseOldTest and FlowObstructionControllerTest, while TestControllerTest imports only call and switches to call with the caller's user.

The tests should pin down three things. The update path inserts into or updates aep_reseaux with the right length and matter, and nulls the fields it is not given. networkTable joins UDI codes, applies rights per user, honours previewSize, and returns error 400 for a bad input. The UDI search returns exactly 4201.